In the collection screen, after a collect or delete request comes back with no data (a null or empty result), the fragment stays stuck in its "operation in progress" state. Further collect/delete actions are then ignored. An empty response should leave the screen ready for the user to try again.

The fragment uses an isOperate flag, which is probably set before firing a request and probably checked to block repeated taps. Both subscribers, the one around line 117 and the delete one around line 196, return early when maps is null or has length zero, and that early return happens before isOperate is touched. The normal path that reads maps[0] and its "result" probably resets the flag somewhere further down, but the empty case never reaches that code. So one empty reply locks the user out until the fragment is recreated.

The smallest fix is to set isOperate = false inside each early-return branch, turning the bare if into a braced block. I could hoist the reset above the check, but I don't know how the rest of each callback handles the flag, so I'll limit the change to the empty path. The error callbacks, if there are any, still need a look for the same problem. A test should feed an empty array and then null to each subscriber, then assert that isOperate is false afterwards and that a second action goes through.